Logging in the player and tag-page code still goes through the project's own DebugLog helper. We want these classes to log through Timber like the rest of the app, keeping levels and messages intact. That gives one logging setup and lets release builds control output through Timber trees.

In this player view, onReady-style track selection calls vp.loadContent in three places: with forcedLang, with forcedLang again when a language is found, and with vp.getContentId() when no English track exists. Each sits in a try/catch that passes the exception to DebugLog.INSTANCE.e, and nothing is rethrown. The fix here is just to send those exceptions to Timber.Forest.e(e) and to import timber.log.Timber in place of logging.DebugLog. The catch blocks stay swallowing, so behaviour is unchanged apart from where the logs go.

I'm doing this across the codebase and mapping each level on purpose. DebugLog.log becomes Timber.d, e and error become Timber.e, and warn becomes Timber.w, with message arguments left alone. One file imports DebugLog from wl rather than logging, so I'll search for every import form before calling it finished. It also needs checking that a Timber tree gets planted at startup, or all of this output disappears without warning.